The VIP purchase screen refers to the billing library's product details and to the QMUI message dialog through names that are unclear and do not match those libraries' documented APIs: a type called `O` with methods `c()` and `b()`, and a dialog builder `a_2.a_3` with overloaded methods all named `a`. This makes the screen hard to read and probably stops it from building against the libraries the project actually uses. The screen should use the libraries' real, documented names. Price labels and the payment-failure dialog must behave exactly as they do now.

Today the activity imports `com.android.billingclient.api.O` and `com.qmuiteam.qmui.widget.dialog.a_2`. `onSuccessBuy` takes an `O`. `UpdateUI` loops over the values of a `HashMap<String, O>`, switches on `purchase.c()` against the two product ids `com.dorrovio.lite.main_one_month` and `com.dorrovio.lite.main_lifetime`, and writes `purchase.b()` into the matching price label. `payFailure` creates an `a_2.a_3` and calls `b(R.string.payment_failure)`, then `c(R.string.payment_failure_reason)`, then `a(R.string.retry, listener)` and `a(true)`. It shows the result of `a(R.style.QMUI_Dialog)` through `DialogHelper.showDialog`, with the current time as the tag.

The problem is the naming, not the logic. From how each call is used, I can map it to the real API. The value the code switches on next to product ids is the SKU, so `getSku()`. The value shown in a price label is `getPrice()`, which makes `O` the billing library's `SkuDetails`. On the dialog side, `a_3` is `QMUIDialog.MessageDialogBuilder`, `b` is `setTitle`, and `c` is `setMessage`.

The three overloads of `a` need the most care, because a wrong mapping would still look plausible. `a(int, listener)` is `addAction`, `a(boolean)` is `setCancelable`, and `a(int)` returning the dialog is `create` with a theme. The retry action must keep `VipPayActionListener(this, payTask)`, and the dialog must stay cancelable.

I am choosing a pure rename and leaving the structure alone. That includes the slightly odd step of declaring the builder as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>` and then casting it back. I could collapse that into a single typed variable, as another screen's failure dialog does, but doing so here mixes cleanup with the rename. It is harmless, so I will leave it for a separate change.

Behaviour stays as the existing comments describe. The map's keys are ignored. An unknown SKU falls through the switch without effect, and a product missing from the map leaves its label unchanged. Each failure uses a distinct timestamp tag, so earlier failure dialogs are not replaced.

The rename cannot stop at this file. `onSuccessBuy` and `UpdateUI` are overrides, so the contract view interface, probably `VIPContract.View`, has to declare `SkuDetails` as well. The presenter that builds the map also needs a look to make sure it produces `HashMap<String, SkuDetails>`. Other screens use the same billing and dialog types and are moving to the same names, including the unlock-albums screen and the video chat receiver's pay-failure dialog. Any leftover use of `O` or `a_2` elsewhere will likely fail once these names are gone.

A test should pass `UpdateUI` a map with one-month and lifetime `SkuDetails` and check that each label shows its `getPrice()`. It should also check that an unrecognised SKU and an empty map leave both labels unchanged. For `payFailure`, it should check the dialog's title, message, single retry action and cancelable flag, and that two failures in a row produce two separately tagged dialogs.